Deserializing a GuildInfo sometimes yields corrupted nested objects when the underlying stream delivers data in pieces, for example over a network. Each length-prefixed embedded object should always be read in full before it is parsed, so guild data loads reliably.

In GuildInfo's read path, each embedded object is stored as an unsigned short length followed by that many bytes. The code allocates objData of length objLen and calls dis.read(objData), then wraps the buffer in a ByteArrayInputStream and a nested DataInputStream. The trouble is that read(byte[]) may return fewer bytes than requested and the return value is ignored. On a buffered file this rarely happens, but on a socket or chunked stream the tail of objData stays zero. The nested parse then reads garbage, and the outer stream is left misaligned for every later field.

Switching both call sites to readFully fixes this. It blocks until objLen bytes arrive, or throws EOFException on a truncated stream, which is better than silently parsing zeros. I could loop on read() myself, but readFully already does exactly that. I apply it to both places where objLen is read, and the objLen > 0 guard stays as it is. A test should feed the deserializer through an InputStream that returns one byte per read and check that the nested objects and the fields after them round-trip correctly. A second test should confirm that a truncated stream raises EOFException.